The tab renderer's recompose wrapper types its content-padding argument as QuizState, which is a quiz-domain type and not a padding type. Other composables such as bottomSheet, dropDownMenu and themedIllustration are moving to Compose's PaddingValues for this parameter. The tab wrapper needs to accept and forward PaddingValues as well, so that its signature matches the composables it calls and the project compiles consistently.

Right now ComposableLambdaWrapper3's variant-0 constructor takes a QuizState for the parameter named contentColor. When invoked, it casts arg4 back to QuizState as p8 before passing it on with the ColorSet, the two ComposableFunction2 slots and the updated changed flags. The tab composable it recomposes is probably switching to PaddingValues, like its siblings. If so, this wrapper would keep storing and casting the old type. That causes either a compile error or a ClassCastException on recomposition once callers pass real PaddingValues.

I'll import androidx.compose.foundation.layout.PaddingValues, change the constructor parameter type and change the cast on arg4. I won't add a conversion from QuizState, because that type has nothing to do with padding. The parameter name contentColor is unclear, but I'll leave it alone to keep this change small. Other holders of this argument already take PaddingValues: ComposableLambdaImpl2, ComposeRecomposeLambda, CapturedInvokeLambda and themedIllustration. The callers that construct this wrapper still need a look. A test should recompose a tab with non-default PaddingValues and check that the same instance reaches the tab composable without a cast failure.